The create-app-category dialog code in AppCollectActivity uses vague local names (view1, editname). These make the code hard to read next to other dialog code that is also being tidied. The names should say what they hold, and the behaviour should stay exactly the same.

In onClick, AppCollectActivity inflates view_create_app_collect into a local called view1 and pulls R.id.edt_name out of it as editname. It focuses that field and shows the keyboard. It builds an AlertDialog titled "创建应用分类", shows it, and then replaces the positive button's listener with a CreateFavoriteListener. Nothing is broken here. The names view1 and editname say nothing about their role, and editname does not follow the usual camel case. I am also renaming other vague locals elsewhere, such as dia, tv, i and evl, so this one should match them.

I rename view1 to dialogView and editname to nameEdit, and update every use: the findViewById call, the focusAndShowKeyboard call, setView, and the CreateFavoriteListener constructor. I keep the order where the button is fetched after show(), and I keep the comment that explains it. This is a rename within one method, so no other code should change. There is no new behaviour to test. A compile and a manual check that the dialog still stays open until the listener dismisses it are enough.